On the resource homework screen, clearing the search box and searching again still filters by the old keyword instead of showing the full list. Separately, when the term list is refreshed with fewer entries, the remembered term selection can point past the end of the list. Both should behave sensibly.

Right now `search()` only calls `presenter.setSearchStr(s)` when the input is non-empty. When the box is empty, the presenter keeps whatever string it already held. So after a user types a keyword, searches, then clears the field and searches again, `searchHomeworkList(currentType)` still runs with the stale keyword. The existing comment even documents this, noting that only switching tabs clears it. The simplest fix is to pass an empty string in the empty case, so the presenter's state always mirrors the box. I'll also update the comment. I probably need to check that the presenter treats "" as "no filter" rather than as a literal match.

In the adapter refresh, `mTermAdapter.update(termConvertPojos, mTermSelect)` trusts `mTermSelect` even when the new term list is shorter. I'll fall back to index 0 when `termConvertPojos.size() <= mTermSelect`. That covers an empty list too, though whether index 0 on an empty list is harmless depends on the adapter's `update`, so that needs a look. A test should cover two things: searching, clearing, and re-searching returns unfiltered results, and shrinking the term list resets the selection to 0.